The shared dispatch class SwitchTask no longer compiles against the libraries and repositories it uses. Several branches import types from local packages that should come from the Google data transport and Firebase messaging libraries. They also call methods under names those types and interfaces do not offer: saving the leaving time, invoking the pairing use case, looking up a transport backend, finalizing an event, and queuing work on the event store. The class needs to build again and keep its current behaviour: the same logging, the same posted events and the same scheduling flow.

SwitchTask dispatches on a kind and casts owner and its arguments to concrete types. In the leaving-time branch it stores the current time and URL through clientMetadataRepository and only logs a failure. In the pairing branch it parses a raw challenge source, builds a ChallengeSourcePair and passes that to pairingUseCase as though the use case were a function. In the scheduling branch it takes an EventScheduler as owner and looks up a backend by transport name. If no backend is found it logs a warning. Otherwise it finalizes the event payload and hands a g_2 runnable of kind 3 to the event store's global queue.

The failures come from names that do not match the types now in use. ScheduleCallback, LinkHandler, EventPayload and TransportContext are imported from local packages, but the types now in use are the Google data transport types TransportScheduleCallback, EventInternal and TransportContext, and Firebase's EnhancedIntentService. The method names are also off. The repository method appears to be updateLastUsed, not saveLeavingTime. The pairing use case exposes login and is probably not invocable as a function. The backend registry offers get, not getBackend. A backend finalizes with decorate. The event store's entry point is runCriticalSection.

I could rename the types across every usage in this large file, but aliased imports are less invasive. Importing TransportScheduleCallback as ScheduleCallback, EventInternal as EventPayload and EnhancedIntentService as LinkHandler leaves every cast and local name in the body as it is. That way the fix stays to the imports plus a handful of call sites. TransportContext keeps its name and only changes package. I keep each call's argument order: time and url for the repository, the pair for login, transportName for get, the payload for decorate. The g_2 construction with scheduler and context is unchanged too.

Edge cases to keep: if get returns null, the branch still only logs a warning and builds an exception it never throws, so run returns normally. The leaving-time save stays inside its try, so an exception from updateLastUsed is only logged. I also need to check that runCriticalSection accepts the g_2 object in the same way the old queue call did. The source of g_2 in the camera processing package is unclear, and its signature still needs a look. Other callers of these aliased types elsewhere in the project may need the same import corrections.

Tests should pin down three things. First, with a fake registry whose get returns null for a transport name, nothing reaches the event store. Second, when a backend exists, decorate is called with the payload and the event store receives exactly one runnable. Third, the leaving-time branch calls updateLastUsed with the current time and URL and swallows its exception. A pairing test should confirm that login receives the parsed pair and that finishEvent is posted with the returned clientId.